The toolbar-refresh-list binding exposes its toolbar as `titleView`, while other list screens call the same kind of view `toolbar`. Elsewhere, `titleView` is used for plain text titles. This makes screen code confusing and inconsistent. The field should be named `toolbar` so that every toolbar-plus-list screen reads the same way. Callers that use the old name need updating as well.

Right now `ToolbarRefreshListBinding` has a `CommonToolbarViewV2` field named `titleView`. The constructor takes it as its first child argument. `bind` looks it up by id 2131296733 before the recycler view and the refresh layout, and it breaks out to the missing-id error if the lookup returns null. Other bindings use the name differently. `DetailPageBinding` uses `titleView` for an `AppCompatTextView`, and `ToolbarListBinding4` calls its toolbar `toolbar`. The mismatch is only in naming, so I rename the field, the constructor parameter and the local variable in `bind` to `toolbar`.

The id, the lookup order, the null check, the argument order and the root cast all stay as they are. So if several views are missing, the error still names the same one first. Keeping a deprecated `titleView` alias would leave two names for one view, so I do a plain rename. The field is public and final, so every caller reading `binding.titleView` will stop compiling until it is changed to `toolbar`. I need to look through the rest of the project for those callers. A test should bind a layout that has all three views and check that `toolbar` is the found toolbar instance. It should also check that a missing toolbar still throws NullPointerException naming its id.